The logging facade in app.log is still called Logger2, a numbered name that says nothing about its role. Call sites across the app, including the futures quick-order dialog's asset listener, should use the renamed logger, so the codebase refers to it consistently and the old name can go away.

In this dialog the assets listener's onMessage logs the raw socket text under the "ContractPresenter" tag. It parses the text on the callback thread with Observable.fromCallable and parseAssets, then dispatches on the main thread. If parsing fails it logs "User Assets Info skipped". Both log calls and the import go through Logger2. Here the fix is mechanical: I swap the import and the two tag(...).info(...) calls to AppLog. Tags, messages and the Rx flow stay exactly as they are, so the log output does not change.

This rename spans the project. ContractPresenter, ContractPresenter2, FuturesTickerViewModel and PositionPresenter need the same swap, and so do the Kotlin utils that import it "as TagLogger". The alias lets their bodies stay untouched. Call sites use several entry points: tag().info, tag().debug, tag().log, withTag().write and the static log. I probably need AppLog to expose all of them. The real check is that the build compiles with no Logger2 references left.